Callers get the network-error throwable from an `ApiResult` through a Java-style `getNetworkErrorThrowable()` function, which reads oddly in Kotlin. Expose it as an idiomatic property instead, and move every caller to it so there is one consistent way to ask a result for its error.

The submission util has three error branches that currently import `getNetworkErrorThrowable` from `com.tortarix.api` and call `response.getNetworkErrorThrowable()!!` before passing the result to `onError`. Other features use the same call shape: stock portfolio steps, joint account invites, account opening, bond ladder, transfers and asset detail. The function takes no arguments and only derives a value from the receiver. That makes it a natural extension property, which Kotlin style prefers over a `get`-prefixed function. I could keep the old function as a deprecated alias. But the call sites are mechanical to update, and keeping both names would just prolong the inconsistency. So I plan to rename it to a `networkErrorThrowable` extension property in the same package and update every import and call together.

The return type stays nullable. Each caller therefore keeps its current handling unchanged: the `!!` stays where it is now, and `LoggedInAccountOwnerSelectScreen` still passes the nullable value straight through. A comment in the bond tax inputs step mentions the old name and needs the same update.

Files beyond these probably reference the function too, so I need a project-wide search before removing it. No behaviour changes, so the main check is that everything compiles. The existing tests for the failure and network-error paths should still show the same throwable reaching `onError` or the toaster.